Uploads still in flight for the signed-in session should stay visible in a foreground notification. The service behind it should keep running while any upload is pending and stop once none remain. Reports from a session that is no longer current must be ignored.

Today the kind 9 branch of TaskRunner3 takes a session, a context and a list. It reads SessionUpdater.handler and checks SessionUpdater.currentSession. If the session still matches, it passes the list to SessionUpdater.apply. The constructor reads the same handler. I want the uploads report from the session's uploads subscription to end up in one place. That place should hold the current session, hand the list to UploadRegistry, and start or stop UploadService so its notification reflects the pending attachments. Rather than adding upload handling to SessionUpdater, I point kind 9 at UploadNotifier: its handler, its currentSession and its update method.

The stale-session guard stays in the runner. A report posted for an old session is still dropped silently once the main thread gets to it. UploadNotifier.update starts the foreground service for a non-empty list. For an empty list it clears keepAlive and stops the service only if it is uploading. The session lifecycle code that sets currentSession and swaps the subscription still needs a look. So does any remaining caller that posts kind 9 through SessionUpdater. Tests should pin three things: a non-current session leaves the service untouched, a non-empty list sets keepAlive and starts the service, and an empty list clears keepAlive.